The builder class for byte arrays has an opaque, numbered name, ArrayBuilder2, that says nothing about what it builds. Readers of ByteArraySerializer and anyone maintaining the array builders have to open the class to learn that it grows a ByteArray. It should carry a descriptive name that makes its element type obvious, with no change in behaviour.

ByteArraySerializer extends ArraySerializerBase with ArrayBuilder2 as its builder type parameter. It uses that type in readElement, where each decoded byte is appended in arrival order and checkIndex is ignored, and in ByteArray.toBuilder, which wraps the existing array. The class itself subclasses ArrayBuilder<ByteArray> and keeps a data buffer plus a count. Only the name is wrong, so I am renaming it to ByteArrayBuilder in its own declaration, which also moves to a file matching the new name, and in every reference here. The logic stays untouched.

I am leaving the numbered suffix behind rather than adjusting it, because a name tied to the element type extends naturally to builders for other primitive arrays. The class is internal but @PublishedApi, so its name can be baked into compiled callers outside this module, such as inlined code. I still need to check for other references across the project before finishing. Because nothing behavioural changes, the existing serializer tests should be enough. A round trip of a ByteArray, including an empty one, should still encode and decode unchanged.